The static arrays in Monster have names that mislead. `speed` holds the money a monster drops when beaten, `animalName` lists its animation files, and `monsterValue` counts how often each kind has been defeated. Anyone reading Fight or the tests has to check the Javadoc to learn what these arrays mean. The names should say what the data is.

The Javadoc comments already give the real meanings. The array above the values 5, 8, 10… says it is the money dropped after a defeat, yet it is called `speed`. The file-name array is documented as the animation files under /monster/. The per-monster counter is documented as the number of times each kind was beaten. Fight reads `Monster.speed[id]` into `object.money` and into `moneyBuffer`, which makes the money look like a movement speed. I'll rename the three arrays to `money`, `aniName` and `killCount`. `aniName` matches the existing `ani` field on the fight object.

This is a pure rename, so values and lengths stay the same, and `killCount` is still sized by `monsterName.length`. Every reference has to move with it: the setup loop and `getValue` in Fight, and FightTest's assertion that `getValue(12)` raises the kill count by one. I'll search the project for any other uses of the old names, probably in save/load code. The existing test is enough to confirm the counter still increments.